The filter popup on the search list is hard to read and maintain. Its lifecycle overrides, its close call and its adapter click hook all go by one-letter names that say nothing about what they do. Its view references don't match the accessors the popup_filter binding is meant to provide. The popup should read in the popup and adapter libraries' own vocabulary, like the newer popups, and the binding references should line up. What users see must stay exactly the same: the filter sections, the reset and done buttons, and the distance section that appears only for sort "5".

Right now FilterPopup builds its content in an override called D(), after calling super.D(). It cleans up in E(), where it drops selectedListener. Both buttons close the popup through p(), and bindClickListener registers the item tap with adapter.c, returning early with return@c. None of these names say what they are. Newer code such as DropDownPopup already overrides onCreate and onDismiss on the XPopup base class, closes with dismiss(), and uses setOnItemClickListener on the BaseQuickAdapter. ExpandIconPopupListener and CheckSearchAddressFragment are getting the same treatment. So the fix is to speak the libraries' real API in this file too, not to wrap the odd names in helpers.

The binding needs the same care. The distance title and its list are reached through tvDistance and recyclerDistance, and the binding comes from PopupFilterBinding.bind. I'm moving to subtitleView, firstRecycler and bindView. Before I rely on those names, I need to confirm that the popup_filter binding class and its Impl actually expose them. Otherwise the file won't compile.

The override names matter beyond readability. If onCreate and onDismiss are the methods the base popup really calls, then renaming the overrides keeps the same hooks firing: content is built once when the popup is created, and the listener is released when it closes. I'll check that the superclass FilterPopup extends declares these as open members. If it does, the compiler confirms the overrides line up. Every labeled return in the click lambda has to follow the new name, so return@c becomes return@setOnItemClickListener in both the "fromdis" and "welfares" branches. A stale label would fail to compile, or worse, bind to the wrong scope.

Behaviour has to stay as it is, including the rough spots. The distance section is built only when hashMap["sort"] is "5". Otherwise subtitleView and firstRecycler are set to GONE, and fromdis and todis are left untouched. Tapping a selected distance clears both keys. The selection string then becomes "null-null" and still goes to updateSelected. Reset dismisses the popup first and then removes tag, nature, fromdis and the other keys. Done dismisses and calls onSelected only when ClickGuard.isFastClick() is false. I'm keeping the dismiss-before-work ordering in both handlers, since onDismiss nulls selectedListener. I'll need to check whether that already makes the done callback a no-op; the rename keeps the ordering exactly as it is.

For tests, the points to pin down are these. The distance views are visible for sort "5" and gone for any other value. Tapping the selected distance item clears fromdis and todis, and tapping another splits its value on "-". Welfare taps toggle within the comma-joined value. Reset dismisses the popup and removes every filter key. Done dismisses the popup and, on a single slow tap, reaches the listener. After dismissal, selectedListener is null.